The round close and share buttons of the image preview use a class named ActionButton2. The name says nothing about what the class is and reads like a leftover duplicate. That makes the preview code harder to follow. Give the class a name that describes its role, with no change in behaviour.

In FileViewerRunnable, the image preview puts an imagePreviewView in a FrameLayout. It then builds two round buttons. One is a close button, labelled through AccessibilityText.localized("Close", arabic), with a DialogCallback on the dialog. The other is a share button that runs a ShareAction. Both are ActionButton2 instances. The class doc already says it is "a round button of the image preview", so the trailing "2" in the name tells a reader nothing. I want to rename the class to PreviewButton, move its file to match, and keep the constructor signature exactly as it is.

This is a pure rename. I am deliberately leaving the local variables actionButton2 and actionButton22 alone so the scope stays small. The layout code around the buttons, the 16 and 44 dp sizes and the Arabic side swap, stays untouched. I still need to search the project for any other reference to ActionButton2 so nothing breaks. Since behaviour does not change, there is no new test to write. The real check is that the build compiles and the preview still shows both buttons, each wired to the right action.